BaseActivity has built up many alias methods that do the same thing under different names. Examples are addRequestTag and trackRequest for addHandlerTag, several showToast and showLoading overloads, and many fragment-opening variants. Callers mix these names at random, so the base class is hard to read and maintain. The aliases should be removed, and every activity, including ProductCheckZeroActivity, should use the single canonical method for each action.

In BaseActivity, addRequestTag and trackRequest only forward to addHandlerTag. showLoading(String) forwards to showLoadingMessage, and showToast(int) forwards to showToastRes. The fragment helpers (showFragment, openFragment, replaceFragment, showPopup) all end up in addFragment, pushFragment or pushFragmentTo. I'm deleting these wrappers instead of marking them deprecated. Deprecation would keep the duplicate API surface in place, and the whole point is one name per behaviour. Because they are simply gone, any caller I miss fails to compile rather than changing behaviour quietly. In ProductCheckZeroActivity that means calling initWindow instead of initBaseViews in onCreate. I'm assuming initBaseViews is an alias of initWindow that goes away with the others, but I still need to check that in BaseActivity. It also means addHandlerTag in requestStockUpdate and in the pending-products branch, and showLoadingMessage in cancelSellStateUpdate.

Every forward is one-to-one, so behaviour should not change. The case to watch is overloads. showToast(String) stays, but showToast(int) goes. In Java or Kotlin, a caller passing an int can no longer resolve to any showToast, so it has to move to showToastRes, as SelfMainActivity and MainActivity do. showMessage callers move to showToast(String). The remaining activities and fragments that call these aliases also need updating. The real check is a full build. A quick test that the loading dialog and request-tag cleanup still fire in these screens would confirm nothing was mis-mapped.